In ParameterEnvInfo, the fields for the universe and the data service have names that differ from their public getters, getUnv and getDs. Code in the package that fills these fields directly should use the same names callers read, without changing the getters.

ParameterEnvInfo keeps its state in package-private fields that the package fills directly, and the getters only return them. Two of these fields do not line up with their getters. The field universe is read through getUnv, and dataService through getDs. runtimeEnv already matches getRuntimeEnv. The package code that sets these fields therefore uses a different vocabulary from the code that reads them, and the report-set code now being built around parameter environments probably assigns them as well.

I rename the fields to unv and ds, not the getters. Renaming getUnv and getDs would break public callers, and adding setters goes against the class comment, which says fields are filled directly. runtimeEnv and catalogKey stay as they are. Every place in the package, or in subclasses, that assigns or reads the old field names has to move to the new ones, and that still needs a look. A test should set unv and ds on a concrete subclass and check that getUnv and getDs return those same objects.